The pill view holder's binding exposes its text view under a generic name, `textView`. That name no longer matches the view's id in the pill layout, which is being renamed so the pill's label is identifiable. Callers should reach the pill label as `pillText`, and the binding must keep resolving the view correctly.

Right now `ViewHolderPillBinding` declares a `cardView` and a `CustomFontTextView` field called `textView`, set through its protected constructor. The implementation class maps `R.id.tv_text` to slot 1 in `sViewsWithIds`. The layout id is becoming `pill_text`, so I am renaming the field and the constructor parameter to `pillText` to match. In the implementation, the slot-1 mapping moves to `R.id.pill_text`, and its constructor forwards `pillText` to the super constructor. The slot number stays at 1, so the cast order is unchanged.

I rename the field outright rather than keep `textView` as an alias. A stale name would only hide the mismatch with the layout id. Anything that still reads `binding.textView`, probably the pill adapter or view holder, has to move to `pillText`, and I still need to check for those uses. The layout XML must actually carry the `pill_text` id, or the lookup returns null. A test should inflate the pill binding and assert that `pillText` is non-null and is the expected text view.